The forced-update test on the vest login screen is doing two jobs. It first runs a manual update check through a utility call and expects the "已是最新版本" toast, and only then opens the login screen to check for the non-dismissable "发现新版本" dialog. The test should cover just the forced-update behaviour. The "up to date" case belongs with the settings screen, where a user actually asks for a version check.

Right now forcedUpdateOffersAnUpdateThatCannotBeDismissedAndACheckSaysWhenUpToDate sets forceupdate, opens VLoginActivity, and calls new UpdateUtils(login).diyUpdate(false) directly. It then waits for the "已是最新版本" toast. After that it turns on server.store().version.haveUpdating, reopens the login screen, and asserts that the dialog titled "发现新版本" appears and cannot be cancelled. The first half checks a code path by calling a helper by hand rather than through anything the user can touch, and it makes the test name awkward.

I'll drop that first half and rename the test to forcedUpdateOffersAnUpdateThatCannotBeDismissed. It will keep only the forced path: set forceupdate, set haveUpdating, open VLoginActivity, and wait for the dialog. The reopen no longer needs to keep the activity reference, and the UpdateUtils import goes away. The "up to date" toast still needs coverage, so it moves into a settings test that drives it the way a user would: tap ll_version once with an update available, which should give a cancellable "发现新版本" dialog, then tap again with haveUpdating false, which should give the toast. With that split, each test checks one thing, and cancellability is checked both ways, not cancellable when forced and cancellable when optional.